XTCheckUserInfoBean never reads the server's response. parseObject is empty, so checkUserId stays unset unless a caller sets it by hand. Code that checks a user's identity gets nothing back. The bean should fill checkUserId from the response it is given.

Right now parseObject(JSONObject) in XTCheckUserInfoBean has an empty body. The class comment says outright that neither parse method reads the response, and that checkUserId is set only through its setter. Any caller that hands the bean a response object therefore finds the id still unset. Other beans in this package, such as XTPayOrderBean and XTPaymentsOrderPayBean, have the same gap, and I am filling those in with the same pattern.

I'll guard against a null object. Then I read the "checkUserId" key with JsonUtils.getString and pass it through setCheckUserId, the way the new models in the Model package do. That keeps the null and missing-key handling inside JsonUtils instead of using raw JSONObject getters that throw. The parseArray method I leave alone. The class comment needs to describe what the field means rather than its old unset state. A test should check three cases: the id is read from an object that has the key, a null object leaves the field as it was, and a missing key produces whatever JsonUtils.getString returns, which I still need to check.